The billing types have been consolidated into the `billing` package, and the client's fields and the task base class have been renamed. This multi-purpose Runnable still refers to the old `tasks.*` types (`Service2`, `ChannelSpec`, `GlobalPlayerListener`, `CheckConnectionClickListener`) and the old `eventLogger`/`broadcastManager` fields. It imports `tasks.Service2` twice and casts to the old `BaseTask`. As a result it no longer lines up with the rest of the code.

Bring it in line with the current types and names, so the billing fallback branches and the default task branch keep their existing behaviour.

This class is a Runnable that switches on a kind value and casts its `first` and `second` fields to whatever that kind expects. Several branches deal with the billing client:

- **Case 1** passes a result to the purchase listener with a null purchase list, or only logs when no listener is registered.
- **The acknowledge, restore, history and product-details branches** each log code 24 with their own operation number: 3, 9, 11 and 7.
- **Each of those branches** then hands the listener a default result, an empty list, or null.

The default branch casts `second` to a task, runs it against the completion listener's activity, and then broadcasts finish to its initial activity.

The problem is purely one of naming. The code still takes the result type from `tasks.ChannelSpec` and the default value from `Service2.defaultSpec`. It reads `billingClient.eventLogger` and `billingClient.broadcastManager.listener`, and builds the log entry through `FileUtils.createResult`. Elsewhere those have moved:

- The result type is now `billing.BillingResult`.
- The default value is now `BillingResponses.SERVICE_TIMEOUT`.
- The client exposes the logger as `f` and the listener holder as `d.j`.
- The log entry is now constructed directly as a `zzhy` with the same three arguments.

The other call sites already use exactly these forms. That includes the class that builds `new zzhy(2, 2, result)` and reads `client.d.j` through `billing.GlobalPlayerListener`, and the dispatcher that now logs `new zzhy(24, 6, ...SERVICE_TIMEOUT)`.

I could keep thin shims with the old names that forward to the new ones. That would leave two vocabularies for the same thing, and the sibling files have already dropped the old names outright, so I follow them.

I also point the listener interface imports at `app.tasks`: `AppFlags`, `ImdbAppListener`, `LogToFileListener`, and `CheckedChangeListener` in place of `CheckConnectionClickListener`. That is where `PurchaseManager` takes its interfaces from, and the casts to `PurchaseManager` here depend on that. I also remove the duplicated `tasks.Service2` import along the way.

The behaviour of every branch has to stay put:

- The operation numbers 3, 9, 11 and 7 and the code 24 stay as they are.
- Restore still receives `zzaf.zzk()`, an empty list and not null.
- History still receives null.
- Product details still receives the default result plus a fresh `ArrayList`.
- Acknowledge still receives the default result.

Case 1 keeps its structure. It checks the listener on the holder and otherwise reads `instanceCount` and logs "No valid listener is set in BroadcastManager". Only the path to the holder changes, to `d.j`, and the cast is to the `billing` version of `GlobalPlayerListener`. The log message mentions "BroadcastManager", and I leave that log text alone, since changing message text is out of scope here.

In the default branch only the cast changes, from `BaseTask` to `BackgroundTask`. I need to confirm that `BackgroundTask` still offers `execute` and `broadcastFinish` with the same parameter types. I also need to check that `TaskCompletionListener` still has `activity` and `initialActivity`. The order stays the same: execute first, then broadcast finish.

The remaining imports, such as `FileUtils` and `DialogActionListener`, probably still serve other cases in this file, so I leave them and will check for unused ones afterwards.

A test should construct the Runnable for each billing fallback kind with a recording logger and a recording listener. It should then assert four things:

- the logged `zzhy` carries 24 and the right operation number;
- the listener receives `SERVICE_TIMEOUT`;
- restore receives an empty, non-null list;
- history receives null.

For case 1, the test should cover both a registered and an absent listener on `d.j`. For the default kind, it should assert that `execute` happens before `broadcastFinish`.